In class L0, the local variable that holds the externalSenderId BPEL string variable has a typo in its name, with a doubled "d" in "externalSenderIdd". It does not match the naming of its neighbours and makes the code harder to search and read. Please fix the name so it is consistent. The variable's declared scope name, type and initial value must stay exactly as they are.

Right now the method in L0 builds a CXTypeVariable for "externalSenderId" and binds it to a local named varExternalSenderId_externalSenderIddVar. It then calls scope.declareAndSet with that name and sets its name to "externalSenderId". It gives it the string type ConnectDisconnectConstants.QNAME_W3C_XML_SCHEMA_STRING and sets an empty element as its value. The doubled "d" appears only in the Java local, not in the string passed to declareAndSet or setName, so runtime behaviour does not depend on it. That string is what the process engine probably looks variables up by. The surrounding locals follow a pattern of var, the variable name, an underscore, then the element or variable name with a Var suffix, as varFindExpTimeInputVar_findExpTimeInputVar does. The typo breaks that pattern.

My fix is a plain local rename to varExternalSenderId_externalSenderIdVar, applied to every use within the method: the declaration, declareAndSet, setName, setType and setValue. Because it is a method-local, no other file can reference it, so nothing else needs to change. I must not touch the "externalSenderId" string literals or the cached DOM element. No behavioural test is needed beyond checking that the class still compiles. If there is an existing test of the scope, it should still show a variable named "externalSenderId" of string type with an empty value.